The playlist manager tests name their three fixtures A, B and C. The letters say nothing about which audio screen each manager belongs to, and they read like the "List A" and "List B" track titles used in the same tests. A reader has to scroll back to the declarations to learn that B is the Audio372301 manager. A local variable called b only repeats the confusion. The fixtures should be named after the screen each one stands for, so a test says plainly which manager it uses. No test's behaviour should change.

Right now the test class declares three static Manager fixtures, A, B and C. They wrap Audio372241_PlaylistManager, Audio372301_PlaylistManager and Audio372340_PlaylistManager, and they are gathered into MANAGERS. Each fixture already carries its name string ("Audio372241" and so on), its resource array ids, its expected titles and its getter, setter and status accessors. The Java identifier is the only place that hides which screen it is. The letters are also hard to tell apart from the tone titles "List A - First Tone" and "List B - First Tone", which appear in the fixtures' expected titles. That makes assertions such as the one on B's expanded playlist easy to misread.

The fix is a rename. The fixtures become AUDIO372241, AUDIO372301 and AUDIO372340, matching each manager's own name string and class prefix. I keep them upper case because they are static final constants. I considered descriptive names built from content, such as one for the list with a live station. Those names would drift whenever the track arrays change, and they would no longer line up with the activity and resource names the project already uses. Matching the numeric screen names keeps one vocabulary across the class, the R.array ids and the Manager.name field.

The rename has to reach every use in the file. MANAGERS gets the new names. Several tests pass A to the list(...) helper as the source of tracks for a saved, kept or current list: the save/load test, the missing-filename test and the cancel test. Those calls now pass AUDIO372241. The expansion test reads B.current and A.current, and the two ArraysManager tests call expand(C, ...), C.intent("CANCEL") and C.file(). These become AUDIO372301, AUDIO372241 and AUDIO372340. In the expansion test the local Playlist b would lose its tie to a fixture letter, so I am naming it expanded, which says what it holds: the current playlist after the remote M3U's entries have taken its place. The ArraysManager subclass already extends Audio372340_PlaylistManager by name, so it needs nothing.

This is a compile-level change. Any reference to A, B or C I miss becomes a build error rather than silent wrong behaviour, which makes the change low risk. The only real trap is a single-letter name that is also used as something else. I am looking for other locals or parameters named a, b or c that might be shadowed, and for spots inside lambdas or loops where the loop variable m is the one meant rather than a fixture. The loops iterate m over MANAGERS and only pass the first fixture as a track source, so that pattern stays.

The other test classes are being tidied in the same spirit, and I am not changing what they assert. PlayerTest and CacheTest lose their "Jobs" and "Rules" section comments, and CacheTest's class comment drops an issue-number reference. Those are comment edits only.

No new test is needed, because none of the assertions change meaning. The existing suite has to compile and pass unchanged, and that is the check that the rename is complete. The one value that must still hold is that each renamed fixture keeps the class, name string, array ids and expected titles it had before. For example, AUDIO372301 still expects "tone_a880.wav" as an asset at index 0 and the remote list_a1.wav at index 1, and AUDIO372241 still ends in a LIVE item at index 3.